When a user searches for a word on the search screen, then searches for another word on the results screen and goes back, the search screen should list both words in its history. The catalogue test currently checks only the stored history. It should also prove that the returning search screen shows the newer word, so a stale history view cannot go unnoticed.

The test `resultsListExactlyTheMatchingGoodsAndSearchAgainReplacesThem` builds the search activity with `setup().get()` and keeps only the activity. It searches for 充电宝, opens the results screen, searches again there, and checks two things: the adapter titles, and that the "KEY_SEARCH_HISTORY" preference in "findcoupons" starts with 耳机 followed by 充电宝. That shows persistence. It does not show that the original search screen picks up the new entry when the user comes back. If the search fragment reads history only when its view is created, the flow layout on that screen stays stale.

To simulate returning, I keep the `ActivityController` for the search screen instead of discarding it, then drive it through `pause().resume()`. Recreating the activity would rebuild the view from scratch and hide exactly the stale-on-resume case I want to catch. After resuming, I assert that the texts of `R.id.id_history_flowlayout` are exactly 耳机 then 充电宝, in the same order as the stored JSON. This probably means the search fragment has to reload its history on resume, and that still needs a look. I also need to confirm that the existing `texts` helper accepts the flow layout view. The import for `ActivityController` is needed as well.